The location info type is checked and set with bare integers, 1 and 2, in several places: the saved-locations editor, the current-location manager and the DAO's position rule. Only nearby comments say that 1 means a quick, non-saved location and 2 means a saved location. This is easy to misread and easy to get wrong when someone edits the code. The wanted outcome is that every such check and assignment uses named values for these two meanings, with behaviour left exactly as it is today.

Right now the editor builds its saved list by keeping entries whose location type maps to LocationInfoType.SEARCH and whose info type equals 2. When a removed info is still used by settings, the editor sets its type to 1 and its position to -1 and persists it. When an info becomes current, the editor adds it at the top of the saved list if its type is 2, unless it is already in that list. The meaning of each number lives only in the comments beside it. The current-location manager changes 1 to 2 for an info that is already persisted, and the DAO forces position -1 for type 1. So the same convention is spread across three files, and nothing ties them together.

I'll refer to the two values by name on LocationInfo, as QUICK_LOCATION and SAVED_LOCATION, because that class is where the type field lives. I'm not switching to an enum. The field is an int stored in a "type" column, and an enum would force conversions at the DAO and a bigger change with no gain in behaviour. The constants have to keep the values 1 and 2 so existing rows in the database keep their meaning. I'll also rewrite the comments that spelled out the numbers so they speak of the concepts, and drop the inline "type 2: saved location" note, since the names now say it.

Behaviour should not change at all. A test should pin that down. Only SEARCH entries of the saved type end up in the saved list. A still-used info that is removed keeps the quick type and position -1. A saved-type info that becomes current and is not yet in the saved list lands at index 0. A quick-type entry is always persisted with position -1.